The equalizer demo screen (AudioFxDemo) and several other activities build their layouts and window settings with bare integer literals: -1 and -2 for layout sizes, 0 and 1 for orientations, 1 for gravity, and 3 for the volume stream. Readers must decode these numbers, and comments are needed to explain them. One such comment elsewhere already names the wrong constant for its number. I want every such literal replaced by the named Android framework constant it stands for. The screens must look and behave exactly as they do now, so the code can be read and maintained safely.

In AudioFxDemo, setupEqualizerUi loops over the equalizer bands. For each band it creates a centred frequency label, a horizontal row holding min and max dB labels, and a weighted SeekBar. onCreate sets the volume control stream, builds a vertical root LinearLayout and creates the MediaPlayer. All the sizing and orientation values are raw ints. The label params are (-1, -2), its gravity is 1, the row orientation is 0, the min/max text params are (-2, -2), the seekbar params are (-1, -2), the root orientation is 1, and setVolumeControlStream gets 3. Only the stream value has a comment, and the comment exists because the number means nothing by itself.

Nothing is broken at runtime. The trouble is that these ints only work because they happen to equal framework constants. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1, and AudioManager.STREAM_MUSIC is 3. Because 1 means both VERTICAL and CENTER_HORIZONTAL depending on the call, a reader cannot tell the intent without checking each call. The BaseActivity case shows the risk: its comment calls format 2 TRANSLUCENT, but 2 is RGBX_8888. Writing the constant there keeps the current value and drops the misleading comment.

My approach is to substitute each literal with the constant of the same value, using the class that owns the API. For layout sizes that is ViewGroup.LayoutParams, also used for the LinearLayout.LayoutParams constructor. Orientations come from LinearLayout, gravity from Gravity, and the stream from AudioManager. This needs imports for android.media.AudioManager and android.view.Gravity. I could have kept the numbers and added a comment to each, but comments drift, as the format comment did, while constants are checked by the compiler. The stream comment shrinks to stating the intent, that the volume keys adjust music volume. Comments that carry real information stay, such as the note that getCenterFreq returns milliHertz.

The risky part is picking a constant whose value differs from the literal, which would quietly change the layout. So I check each pair carefully, and I keep 1 mapped to VERTICAL for setOrientation and to CENTER_HORIZONTAL for setGravity, never mixed up. The same cleanup runs through ControlListActivity's addView calls and separator line, its SDK check against 16 (JELLY_BEAN), and BaseActivity's window feature, flags and format. Other files probably hold similar literals and still need a look.

Since behaviour must not change, a test should pin the resulting values rather than the style. The root layout should be vertical, and each band row should be horizontal. The frequency label should be MATCH_PARENT by WRAP_CONTENT and centred horizontally. The min/max labels should be WRAP_CONTENT both ways, and the seekbar should be MATCH_PARENT by WRAP_CONTENT with weight 1.0. The activity's volume control stream should be STREAM_MUSIC. A quick check that the demo screen still renders and plays as before would also help.